BindMoblieVM no longer compiles against the current network and data classes. The verification call's error-callback parameter has a new name, and the verification-code counter record's 15-minute flag no longer goes by isMin15. Update the view model so the build succeeds and code sending behaves the same.

BindMoblieVM calls netWorkManger.newVerification with a named lambda, netMError, which sets _netWorkError to 1. That named argument no longer matches the function's error-callback parameter, which is now onError. In the send-counter bookkeeping, the code resets the window when at least 15 * 60 * 1000 ms have passed: it stores the new time, sets num to 1 and clears data.isMin15. The record type probably now exposes that flag as min15, perhaps through a Kotlin property rename or a Java-to-Kotlin conversion that dropped the "is" accessor. So the call site and both reset branches stop compiling.

I'm keeping the change to renames only. The reset condition, the num increment and the error handling all stay as they are. AssetManagerVM has the same isMin15 to min15 reset in its email-code paths, so I'll look for any other remaining isMin15 reads or writes. A test should check that after a window longer than 15 minutes, num returns to 1 and min15 is false, and that a network error still sets _netWorkError to 1.